The GDPR consent dialog's layout builder is hard to read and maintain. It relies on helpers and interfaces with short, unclear names: single-letter methods, a function interface whose call method is "o", and a null-check utility with cryptic method names. Nobody can tell at a glance what creates a view, converts dp, sets a colour or attaches a child. The builder should use clearly named Kotlin interop types and readable dialog view helpers. Its behaviour must stay the same: same children in the same order, same text, colours, sizes and padding, and the same buttons handed back to the dialog.

Right now GdprLayoutBuilder extends n_2 and implements l_2. The dialog machinery calls it through o(receiver), which casts the receiver to ViewManager, runs buildLayout and returns x_2.a. buildLayout checks the parent with m_2.f. It gets a LinearLayout from wd.a_2.d.a(), wraps the parent's context through xd.a_2's e and d helpers, and pads the layout with wd.k_2.a(context, 16) on all four sides. It then appends a title, an info text and three text buttons, sets colours with wd.m_2.a and attaches each child with internals.a. Only at the end does it attach the finished layout to the parent. Every step works, but none of these names says what it does.

The problem is readability. l_2 is a one-argument function type, m_2 holds the null-check intrinsics, x_2.a is the unit value, and the wd/xd classes are a small view DSL. I want the builder to say all of that directly. It will extend kotlin.jvm.internal.Lambda and implement Function1, with invoke in place of o. It will return Unit.INSTANCE and call Intrinsics.checkNotNullParameter and checkExpressionValueIsNotNull. The view plumbing moves to a single named helper, DialogViews, in a dialogs package. That helper provides getVerticalLayoutFactory, getTextViewFactory, getContext, wrapContextIfNeeded, addView, and static dip and setTextColor.

I could have given each of the old wd/xd classes a readable name one by one, since the code uses five of them. But they are all small pieces of one concern: building dialog views in code. One singleton with an INSTANCE field keeps the call sites almost the same shape. The builder can still hold one reference named internals and another named viewFactories, both pointing at the same instance. That keeps the edit mechanical and the meaning easy to check.

Edge cases come from the new helper's contract. getContext and addView throw IllegalArgumentException when the ViewManager is not a ViewGroup. The parent here probably always is one, but that is worth a look at the custom-view call site. wrapContextIfNeeded returns the context unchanged for theme 0, and every call passes 0, so no ContextThemeWrapper gets created. dip truncates value times density to an int. I need to check that this matches how the old conversion rounded, or the 16 and 8 paddings could shift by a pixel on some densities. The vertical layout factory sets VERTICAL orientation, so the children still stack in the order they are appended. invoke still casts its argument, so a non-ViewManager receiver still throws ClassCastException.

The same sweep has to reach the collaborators. GdprDialog's AlertConfig gets the same Lambda/Function1/invoke treatment. It takes an AlertBuilder, uses Alerts.alert(ui.getCtx(), ...) and show(), and attaches the layout with AlertBuilder.customView. Its getters use Intrinsics.throwUninitializedPropertyAccessException. SnackbarHelper loses m_2 and calls setActionTextColor and dismiss directly. The new DialogViews class itself has to be added. Any other callers of the wd/xd helpers still need a look before those classes can go.

A test should build the layout inside a real ViewGroup and check the result. The parent should get exactly one LinearLayout with five TextView children in the order title, info, read-more, continue, cancel. It should also check the string resources, the text sizes 22, 16, 16, 18, 18, and the colours. Padding should be dip(16) on all sides and dip(8) top and bottom with zero sides on the three buttons. After building, getShowInfoButton, getContinueButton and getCancelButton should return those same views rather than throwing. invoke should return Unit.INSTANCE.